The welfare count in the account title view is supposed to stay hidden while the user has the payment eye toggled closed. Today a welfare update or regaining window focus overwrites it with the real value. The mask should survive both refreshes so hidden amounts stay hidden.

Two places in GAccountTitleViewLeft set welfareCount.text to AppVersion.versionName unconditionally. One is onWelfareChangeEvent, which handles WelfareUpdatedEvent. The other is onWindowFocusChanged when hasWindowFocus is true. The existing comment even says the count refreshes "even while it is masked". So whenever either path fires after the user has closed the eye, the masked text is replaced and the real value shows. The cause is that neither refresh consults the eye state.

I'll read the "home_payment_eye" preference through SpUtilsForUser.getBoolean, defaulting to true (visible). Each path will show the value when the eye is open and "******" when it is closed. The code elsewhere probably masks with the same string, and that still needs a look. Reading the stored preference at refresh time avoids keeping a separate cached flag that could drift. A shared helper would cut the duplication, but two inline conditions are enough for now. Tests should cover both paths with the preference true, false and unset, and confirm the masked string appears only when it is false.